Localized text across the editor is read through AssetUtils.getString2, a second string-lookup variant, rather than the standard AssetUtils.getString. This affects the record label on record stickers, the layer-limit VIP dialog in the sticker slide view, and many toasts, dialogs and labels elsewhere. We want every screen to use the one standard string lookup, so localized text is resolved the same way everywhere and only one helper needs maintaining.

In the sticker slide view, two places read localized text through AssetUtils.getString2. One sets the text of a RecordBean to R.string.record. The other builds the layer-limit ConfirmDialog: its title, its content text, and the labels on the "become VIP" and cancel buttons. The select, edit and template fragments call the same getString2 variant for their toasts, counters and dialogs. Having two lookup paths for the same resource IDs invites inconsistency, so I'm switching every call to AssetUtils.getString. I'm not changing the surrounding logic. The instanceof checks, the dialog's listeners, and setLayerLimitState(1) all stay the same.

The swap is only correct if getString(int) accepts the same resource IDs and returns the same localized string for the current app language. That includes the ternary-chosen IDs in other files, such as the plural choices in SelectFragment. I still need to check getString's implementation, and how it behaves in non-Activity contexts, before relying on it. Once no callers remain, getString2 can probably be removed, but I need to search the whole project first. A test should check that the record text and the four dialog strings come out in the selected locale, including Traditional Chinese and Japanese.